When the audio cache is saved, a status change made while the save is still running is treated as saved. After the saver reports SAVED, a later save-if-changed request does nothing, so that change never reaches disk until some other change comes along. I want any change made after a save has started to still count as unsaved, so that a following save-if-changed request writes it.

Right now the service records lastSaveTime as System.currentTimeMillis() at the moment the saver receiver gets SAVED for savingFilename. hasChanged presumably compares lastChangeTime against lastSaveTime. The saver runs separately, after startForegroundService, so a setStatus or progress update can land between the start of the save and the SAVED broadcast. That update's lastChangeTime is earlier than the completion timestamp, so it looks saved even though the saver probably built its snapshot before it. The fix is to remember when the save was kicked off. I can capture a saveStartTime right where savingFilename is set and the foreground service is started, then use that as lastSaveTime on SAVED. I'd rather do that than track a dirty flag, because lastChangeTime already exists and cancelled or failed saves should still leave lastSaveTime unchanged, and this keeps that behaviour. A change made in the same millisecond as the start is an edge case and would count as saved; that seems acceptable. I also need to update the field's doc comment.

The test should start a save, sleep briefly so the clock advances, and change a status before the saver runs. Then it lets the save finish, sends SAVE_CACHE with ONLY_IF_CHANGED, and checks that a second SAVED arrives.